The generated binding classes, PremiumFeaturesBinding among them, override lifecycle methods under unclear single-letter names (m, v, x, C) and have no setVariable override. They should use the standard data-binding method names and accept setVariable calls, so the bindings are readable and work with the framework base class.

In PremiumFeaturesBinding the overrides have names like C(int, Object, int), m(), v() and x(). C always returns false. m clears dirtyFlags. v reports whether dirtyFlags is non-zero. x sets dirtyFlags to 1. The constructor clears the root ConstraintLayout's tag, calls setRootTag, and then calls x(). The behaviour is fine, but the names don't say what the methods do. Judging by the bodies, they correspond to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The class also never overrides setVariable, which the base probably expects. I'll rename each override to match its role, call invalidateAll() in the constructor, and add a setVariable that returns true.

I'm keeping the bodies exactly as they are so this stays a naming and contract change. The sibling bindings need the same treatment, including their I() and M() calls, which become requestRebind and setRootTag. I still need to check that IconBinding declares these names. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.